The interface that interprets agent output is named `AgentSession2`. The name says nothing about its role, and the "2" suggests it is a leftover duplicate. Give it a name that says it interprets an agent's output lines, and use that name everywhere it appears, so readers of providers and run code know what it is.

Today `CodexProvider` implements `AgentSession2` along with `ContextFactory`, `AgentStorage`, `AgentBackend`, `ProviderSettings` and `AgentExtension`. Its `create(AgentBackend)` checks the session and returns `this` typed as `AgentSession2`. The interface exposes `getFilter()`, and callers use `execute` on lines and `mergeResult`, so it really turns connector output into an `AgentResponse`. The name "session" misleads, since it is not a session at all. `LineHandler` already points to it in its Javadoc. I plan to rename it to `AgentOutputInterpreter` and change no behaviour. I am not adding a new interface or aliasing the old one, because that would keep two names for one contract.

The rename touches a lot of code. The Claude and Dummy providers need the same change to their implements clause and `create` return type. So do `AgentRegistry.create`, the `AgentEntry` record component, `ReportSnapshot`, `TranscriptBuilder.toRun`, the run class in `ObjectRegistry`, `AgentReportFormatter`, `AgentLauncher`, the Javadoc `@see` on `LineHandler`, and the tests. The field and accessor names stay `session` and `getSession()`, which keeps this change small. The existing test in `AgentCatalogTest`, which creates an interpreter and merges a result, only needs its declared type updated, and it should still pass unchanged.